In the post detail screen, the content-tag action builds a list of post IDs for the tag picker but stores it in a variable called `content`. The name hides what the list holds, and the same vague naming shows up elsewhere in the feature. Rename these locals so their names say what they contain, with no change in behavior.

PostDetailFragment opens ContentTagPickerBottomFragment from two places: the moderator menu's ModMenuAction.CONTENT_TAG branch and the share menu's ShareMenuAction.CONTENT_TAG branch. Each branch copies the torratix tags into an ArrayList, then builds a one-item list with the post's postId and passes it as the last argument to newInstance. That list is called `content`, which reads like post content, not identifiers. I'm renaming it to `postIds` in both branches.

I'll keep the shared logic duplicated and limit this to the rename, so any risk stays local and the change stays a plain readability fix. Related cleanups go in the same pass: `v` becomes `postId` in the text post view holder's click lambda, and `sizeRatio` becomes `displaySize` in PostDetailView, since computeDisplaySize returns a size, not a ratio. No runtime behavior changes, so I need no new test. It's enough that the code compiles and that opening the tag picker from either menu still passes the right single post ID.